The Robolectric test classes each carry their own copies of the same small helpers: starting the main screen, clicking a view, reading a TextView's text, laying out a list row. The copies have drifted. One way of opening the main screen resolves the server URL through the real URL checker, and another takes the stub server URL as an argument. One click re-arms ButterKnife's debounce and another does not. ProfileTest borrows MessagesTest's helpers through static imports. I want one shared, consistent set of helpers so that every test starts the app the same way and no test depends on which test ran before it.

Right now MainTabsTest has startMain(url), which takes the stub server's base URL. It sets NN_Constant.PROXY_SERVER_URL to base plus "api/" if that is empty, saves a LoadDataResponse whose staticUrl points at base plus "static/", and builds NN_MainActivity. MessagesTest has openMain(), which instead runs GetUrlUtils.checkUrl against the real A/B URLs and waits for a result, and it never saves the config. There are also three click variants. MainTabsTest's version resets DebouncingOnClickListener.enabled through ReflectionHelpers before each click. MessagesTest's and ProfileSettingsTest's versions just click and idle. On top of that, text and shown are duplicated, and ProfileTest pulls click, row and text from MessagesTest by static import.

The debounce is the real hazard. ButterKnife turns clicks off after one click and turns them back on from a posted main-looper message. If a test ends on a click, that message probably never runs, so the static flag stays false into the next test and its first click is silently ignored. Re-arming inside click only fixes callers of that one helper. Tests that call performClick directly, such as row(list, 0).performClick() in MessagesTest, would still be exposed. So I'll reset enabled to true once in NN_TestBase's @Before, next to pointAtServer, and let click just perform the click and idle, which also lets a second click in the same test go through.

For starting main, I'll take the MainTabsTest approach and move it into the base class as startMain() with no argument. It reads NN_StubServer.shared().baseUrl() itself, so callers don't need to pass server. This keeps MessagesTest off the real URL check and gives it the saved config that "as the launch screen leaves it" implies. The condition that only sets the proxy URL when it is empty stays as it is, so a value already set elsewhere is kept. Beside it go both overloads of click (a view, or an activity plus an id), both overloads of text (a root view, or an activity through its decor view), and row, which measures and lays the RecyclerView out at 1080×1920 before looking up the view holder. That lookup still returns null for a position outside the laid-out range, which is acceptable in a test.

Next I delete the copies in MainTabsTest, MessagesTest, ProfileSettingsTest and ProfileTest, drop ProfileTest's static imports, rename shown to text, and change callers of startMain(server.baseUrl()) and openMain() to startMain(). The tests that should pin this down are the existing ones. They must pass in any order, and in particular a test whose first action is a click must still work after a test that ended on a click.